The enrolment tests only cover the happy path, where the wearer confirms the band's LED pattern on the first try. Nothing exercises the case where the wearer says the band shows no pattern, so a regression in that retry path would go unnoticed. The enrolment test should walk through one rejection, see the pattern shown again, and still finish with a saved profile.

The shared enrol(name, password) helper starts an AAD session and builds EnrolActivity. It then waits until the provision fragment's viewFlipper shows PATTERN_VIEW_INDEX and ledContainer exists. After that it reads provisionController.getLedPatterns() and taps the matching LEDs. There is no way for a test to press the "no pattern" button first. I'll add an overload with a rejectFirstPattern flag and keep the two-argument form delegating with false, so existing callers behave as before. That is simpler than copying the whole flow into a second helper.

When the flag is set, the helper clicks R.id.noPattern and waits for the flipper to show INSTRUCTION_VIEW_INDEX, with a limit of 10. It then waits for PATTERN_VIEW_INDEX again, with a limit of 20. Waiting on both states matters. If the helper waited only for the pattern view, it could pass at once while the first pattern is still on screen. Reading getLedPatterns() only after the second wait means the taps answer the new pattern, not the rejected one. EnrolActivityTest should switch to the rejecting path and be renamed to match. It should still check RESULT_OK and the saved HeartIdModel, which shows the retry ends in a real enrolment.